Code that reads metrics has no way to learn which resolutions the metric store actually holds for a type of object since a given time. It cannot pick a granularity that has data. It should get that set of resolutions, falling back to the base resolution when nothing is stored yet.

MetricsHelper wraps the metric store and already does percentile math and exposes the data model. It cannot say at which resolutions points exist, so a caller querying a time range has to guess a resolution and may get nothing back. I'm adding a pass-through on MetricStore that asks the database for the resolutions of one metric of an object type since a time. In MetricsHelper I add a method that takes a list of metric names and unions their resolutions into a sorted TreeSet. A sorted set makes it easy for callers to take the finest or coarsest resolution.

When no metric has points yet, the set would be empty. That would leave callers with nothing to choose from, so I fall back to BASE_RESOLUTION_SECS. An empty name list also yields just the base resolution.

Tests should pin down three things: the union across metrics, the sort order, the fallback when the store is empty. They should also check that the since bound is handed straight to the store. None of the other changed files calls it yet.